The driver job tests (arrive, send car, pick-up, records and the home face check) all build on a base class that lives in the delivery package and is named for drivers. Its helpers hide which account signs in, and every photo is taken the same anonymous way. The home face check test even has to import it from the delivery package. These tests should sit on a test base shared across the app, so that each test states which phone number it signs in with and what each photo shows. That keeps the tests readable and lets other screens reuse the same footing.

Right now ArriveJobsTest extends DriverJobTest and leans on its helpers. signInDriver() hides which account is used. deviceAt(lat, lng) places the device before confirmAt taps btn_car_sure. takePhoto(detail) attaches a photo with no indication of what it is. The sibling tests use the same base, and some also use rowText/tap keyed by an order id suffix such as "5004". HomeFaceCheckTest sits outside the delivery package but still reaches into it for DriverJobTest. That shows the base is really app-wide and is only scoped to the driver by its name and location.

I'll move every one of these classes onto an AppTest base in the com.ixletec.cnhtc.intl package and write the specifics into the tests. Each test calls signIn("13800000001") directly instead of a driver-only shortcut. That probably fits better than adding more role-named wrappers every time another account is needed. deviceAt becomes locateAt, inside the confirmAt helper here and in the send car binding test. takePhoto gains a label that says what the photo is: "handover" for the arrival, "plate" when binding, "tyres" at pick-up. The base probably uses that label for the stored photo, and I need to check how it handles it. In the list tests, rowText/tap give way to row(...) looked up by the full run number, such as "DN2024050004", combined with the generic text and click helpers. In ArriveJobsTest the rows are still reached by adapter position, so nothing changes there.

Whatever remains of DriverJobTest still needs a look. Once no test extends it, it probably should go, or else it will drift. The assertions themselves stay as they are: "送达成功", the 500 m radius case at 34.7466,113.6354, and the dialog texts. So the tests still pin the same behaviour, and only the base, the helper names and their arguments move.